The mapping contract that every generated object map implements now takes its arguments loosely: untyped values for parcel reading and writing, JSON field reading and cloning, and a common base value type for equality and hashing. PlayerLockScreenStateObjectMap still declares these methods with PlayerLockScreenState parameters, so they no longer override anything and the map does not build. I want this map to match the new contract the same way the other maps are being updated. Its behaviour must not change: one boolean in the parcel, one "isLocked" JSON field, and the same clone, equality and hash results.

Today the map's parcel read and write, JSON read, clone, equals and hashCode all take PlayerLockScreenState directly. The other maps being updated alongside it, such as IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and ImageStateObjectMap, show the ObjectMap methods probably now take Any for read, write and clone and BaseValue for equals and hashCode. The interface declaration still needs a look to confirm the exact parameter types. With the old signatures these functions stop being overrides, so the class fails to compile.

I'll widen each parameter to the contract's type and start each body with a cast like `v as PlayerLockScreenState`. Kotlin then smart-casts the parameter, so the existing bodies keep working untouched. I could instead give the interface a type-parameter bound, but the contract has moved to untyped arguments and every other map follows this pattern, so matching it keeps them consistent. The import of BaseValue comes along with this. The clone return type stays PlayerLockScreenState, and create and the unused `vs` locals are left alone. One side effect: passing the wrong type now fails with a ClassCastException when the method runs, where before the compiler caught it. In equals, v2 was already cast, and now v1 is cast the same way.

A test should check several things. A parcel round trip must keep isLocked for both true and false, reading exactly one boolean. JSON read must return false for any name other than "isLocked" and must not touch the parser in that case. clone must copy the flag into a separate instance. equals must compare only isLocked. hashCode must be 1262 when locked and 1268 when unlocked. Calling through the ObjectMap interface with a non-PlayerLockScreenState argument should throw.